The work-utils unit test reads more heavily than it needs to. Every assertion on the receiver's enabled state repeats the full `PackageManager.` prefix. The component test's name spells out "enabled and disabled" at length. The comment explaining why ids are drawn off the main thread is wordier than it has to be. I'd like the file tightened up so it scans quickly, with every check kept exactly as it is, while other tests in the project are being cleaned up.

The first test opens an in-memory SQLiteDatabase, wraps it in WorkDatabase and draws ids through `f` on a single-thread executor, because Room refuses main-thread queries. The comment there only needs to keep that "why", not restate who does it. The second test calls `g.a` on ProfileInstallReceiver with false and then true, and asserts `getComponentEnabledSetting` against `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `..._ENABLED`. It then passes a `ContextWrapper(null)` and checks the tag log for the failure. The noise is the repeated class qualifier and a method name that lists both states.

I'll add a static wildcard import of PackageManager's members, matching the existing `org.junit.Assert.*` style, and use the bare constant names. I'm choosing this over importing the two constants one by one for consistency with the assert import. I need to check that nothing from PackageManager's static members collides with the Assert methods. They are constants against methods, so probably nothing does.

The plain `PackageManager` import stays, because `pm` is still typed with it. I'll rename the method to say "toggled". JUnit finds tests by annotation, so nothing else should depend on the old name, though a quick search is worth doing. The expected values and calls stay identical, so the test should pass exactly as before and still cover disabled, enabled and the logged failure path.